The minute picker in the time filter never offers "00". After the "MM" placeholder it runs from 01 to 59, so nobody can filter to an exact hour such as 09:00. Every minute of the hour, 00 through 59, should be selectable.

Today the minute list in TimeFilterView is built by mapping 0..59 and replacing index 0 with the "MM" placeholder. That placeholder takes the slot where "00" should be, so the spinner offers MM, 01 … 59. The hour list follows the same pattern, but it is correct there: it maps 0..12, hours start at 1, and positions 1..12 equal their value. Reusing the pattern for minutes is what lost zero. Rather than stretch the range and keep the special case at index 0, I'll prepend "MM" to a plain 00..59 list. That states the intent directly and gives 61 entries.

The cost is that minute positions are no longer their own value: position 1 now holds 00 and the last position holds 59. Any code that turns the selected minute position into a number, or that sets the spinner from a stored minute, probably assumes position equals value and needs a look. I'll update the comment to describe the new mapping. A Robolectric test should check that the adapter starts MM, 00, 01 and ends with 59.